Error dialogs currently show raw message keys such as "wrong_pincode", "invalid_amount" or "unknown_transfer" instead of readable text. Users should see proper localized sentences, like "Wrong PIN code. Please try again.", wherever transfers, payments, codes, bills or settings report an error.

Right now the tests for transfers, payments, codes, settings and bills expect screens to contain bare keys like "wrong_pincode", "unknown_transfer", "unknown_payment", "unknown_acceptor" and "unknown_bill". That means the user really sees the key, which is probably because the error message path passes the key straight through instead of resolving it the way "dialog_incomplete_input_message" is resolved through LocaleManager.getInstance().localize. Once the error keys are resolved, the tests must expect the English strings.

In TransferTest the refused-amount case should expect "The amount is not valid.", the wrong-PIN case "Wrong PIN code. Please try again." and the bad code "Unknown transfer or wrong code.". The other tests get matching strings, and in CodeTest the text keeps its square brackets. I'm hardcoding literal sentences instead of calling localize in the tests, so they fail if a key ever goes unresolved. The balance asserts stay as they are, since only the wording changes and no money may move.